The DI factories and providers, such as SettingsProxyFactory, implement and depend on an unclear provider interface, g.a.a_2, rather than the standard javax.inject.Provider. They should use the standard provider type so the DI wiring stays consistent, readable and compatible with the rest of the injection code.

Today SettingsProxyFactory implements the raw g.a.a_2 and takes three g.a.a_2-typed dependencies: contextProvider, storeProvider and gsonProvider. Its get() builds a fresh SettingsProxy each call with no caching. The name g.a.a_2 is unclear. What is wanted is javax.inject.Provider, which the generated component code probably expects anyway. I'll switch the implemented interface, the three field types and the constructor parameter types to javax.inject.Provider. The field names and the constructor assignments stay as they are.

This can't be done in one file. SharedPrefsSettingsStoreFactory, GsonFactory, QrBarProvider and the numbered ProviderX classes need the same swap, or the places that pass providers between them won't type-check. The subcomponent factory constructors there also lose their trailing null argument, and parent becomes subcomponent. I still need to check that every caller of the SettingsProxyFactory constructor passes javax.inject.Provider instances. A compile of the DI graph plus a test that get() returns distinct SettingsProxy instances would pin the behaviour.